Cover videos currently show playback controls only when they are set to loop, and looping itself is not applied to the player. Controls should instead follow the video's own show-controls setting, and a looping cover should actually repeat.

Right now CoverVideoPlayer passes `showControls = looping` when it sets up the player view with the VideoPlayerData, ExoPlayer and the unified callbacks. That mixes up two separate settings. A looping cover video gets controls whether or not they are wanted. A non-looping one cannot show them at all. Nothing on the player reflects `looping` either, so at least here a "looping" video most likely just stops at the end. The video config already has a `showControls` field, so the right source is `videoConfig.showControls`.

For looping, I set `player.repeatMode` to `Player.REPEAT_MODE_ONE` when looping and `REPEAT_MODE_OFF` otherwise, in the same block. Setting both branches matters, because the same player may be reused when the configuration changes, and a leftover repeat mode would stick. This needs the `Player` import. I should check whether other code already sets repeat mode, so that the two don't conflict. Tests should pin down that controls follow the config independently of looping, and that repeat mode matches the looping flag in both directions.